The store coupon list in the old adapter crashes when a coupon's store data is incomplete. A missing or non-numeric distance makes the row fail to render, and a store with no store ID does the same. Rows with bad data should still render: the distance should be left blank, and the coupon should get a background chosen the normal way instead of taking down the list.

When binding a row, the adapter calls Float.parseFloat on coupon.store.distance. That throws if the string is null, empty or not a number, and the exception goes straight out of the bind. Below 1000 it prints the raw float with "m", otherwise it passes distance/1000 to FormatUtil.toFormatDouble and appends "km". I'll wrap the parse and the formatting in a try/catch and set tv_distance to an empty string on failure. Checking for null and empty first would miss strings that are simply malformed, so catching covers every case in one place. Valid input such as "12.5", 850 or 2345 should display exactly as it does now.

Picking the background has a similar problem. coupon.store.store_id.equals("0") throws when store_id is null. Flipping it to "0".equals(store_id) gives the same answer for "0" and sends a null ID into the colour fallback path. The store_id fix doesn't help if coupon.store itself is null, which probably still needs a look. Tests should cover a null distance, an empty distance and "abc" each producing a blank distance, the existing formatting for "850" and "2345" staying the same, and a null store_id reaching the coupon_color branch without an exception.